The booking overview ignores which button the user pressed on the main map. Whether they tap "Book now" or "Book later", the form always opens with "now" selected. A user who wants to book ahead has to find the radio button and choose "later" a second time before the date and time fields appear. The overview should open in the mode the user already picked. After "Book later", the date/time picker should be visible straight away. "Book now" should keep producing an immediate order, not a preorder. Callers that don't say which mode they want should still get "now".

BookingOverview sets up its radio buttons by unconditionally calling rbNow.setChecked(true). Nothing in the incoming intent affects that choice. The intent carries the pickup location, latitude, longitude and the maintosearch flag, but not which of the two main-screen buttons was used. So the "later" choice is lost at the hand-over, and the only way into later mode is the rbLater click that bookLaterRefusesAPastTime currently performs by hand.

My plan is for the caller to put a boolean "bookingNow" extra on the intent. BookingOverview reads it with a default of true and, right after the existing rbNow.setChecked(true), calls rbLater.setChecked(!bookingNow). I am going through rbLater's checked state rather than showing llDateTimePicker directly. That way the existing check-change handling does the toggling, and the visible state and the preorder logic stay tied to one source of truth. The default of true means any launcher that doesn't set the extra behaves as before. Leaving rbNow.setChecked(true) first also keeps the "now" path unchanged, because rbLater.setChecked(false) should be a no-op then. It still needs a look whether i.getExtras() can be null for some launcher, since reading the boolean off it would then fail.

The tests need a matching helper. overview() should take the now/later flag plus the unit code the main panel shows, and send them as "bookingNow" and "unitId", mirroring what MainActivity is expected to pass. I should check how unitId is consumed on the BookingOverview side before relying on it. For now the tests pass null. Every existing caller has to be updated. bookNowFromSearchedAddresses, outOfServiceAreaAndNoConnectionAreShown and loggedOutBookingOpensLoginAndKeepsTheForm pass true. bookLaterRefusesAPastTime passes false and no longer clicks rbLater.

The tests should pin down both sides of the flag. In the "later" test, I assert that llDateTimePicker is shown immediately after setup, with no click, and then continue with the existing past-time rejection. In the "now" test, I add assertFalse(o.preorder) on the created order. That catches the inverse mistake where the new line accidentally puts an immediate booking into preorder mode.